The zone panels name their profile accessor inconsistently. The devices-links panel exposes its ZonesProfile through getZoneStore(), the zone monitor panel through getZone(), and the counters panel through getDevice(). All three hold the same kind of object, a zones profile, yet each name suggests something else. Callers such as the zone list panel and the apply-links worker have to remember three different names, and getDevice() sits right beside a real device accessor. I want these panels to expose the profile under one clear, consistent name, with no change in behaviour.

In this worker thread, every access to the profile goes through table.owner.getZoneStore(). That includes looking up the per-zone link with getZoneLink(zone.id, deviceId), adding or removing entries in getZoneDeviceLinks() after the broker call succeeds, and the final getDeviceLink check that decides whether setEventsOpen(false) runs. The owner also has getDevice(), which returns an actual device. Reading getZoneStore() next to it hides the fact that the object is a ZonesProfile, whose events flag gates editing in the table model.

The fix is a straight rename across the panels to getProfile() and a profile field. I'm renaming instead of adding getProfile() as an alias because aliases would leave three names alive and the confusion would stay. CountersPanel's getDevice() in particular has to go, because it clashes in meaning with device accessors elsewhere. Here only the accessor name changes. The control flow stays exactly as it is: the same lookups, the same add happening only when link.id is 0, and the same early return when the broker delete fails.

Other code has to move with this. ZoneListPanel's tab matching and refresh calls, ZoneLinksTableModel and SaveLinkThread (which read the field directly), ZonesProfileDevicesLinksTable's tab lookup, and the CountersPanel and ZoneMonitorPanel accessors themselves all need updating. I still need to search the project for any remaining getZoneStore, getZone or getDevice calls on these panels, so nothing depends on the old names. There is no new logic to test. A compile plus a smoke check that applying links still adds, removes and refreshes the monitor correctly should be enough.